The browse test suite has no coverage for the catalog home screen or the genre list. We need a test showing that the catalog reports an HTTP error, recovers when loaded again, and then shows its home blocks in order. It should also show that genres come back sorted by name.

This test class already drives view models against a fake site and a container client, waiting on their state with an await helper. Page loading for genres is tested, but CatalogViewModel and GenresViewModel are not. The behaviours worth pinning are three. A server failure should surface as an error message starting with "HTTP 500" once loading ends. Calling load() again after the site recovers should clear that error. The home blocks should arrive in a fixed order, "Новинки" then "Популярное". I am adding one test that covers all three rather than a separate test for each, because the retry only means something after a failure on the same view model.

I use site.failWith(500) to force the error and failWith(0) to restore normal responses. The block titles are read as the first element of each pair, and genres are checked as Classics, Poetry, Prose (in Russian). The sorted order is what matters, so the fake data probably needs to be unsorted for the check to have teeth. That still needs a look. No production code changes are needed.